The application context exposes duplicate accessor pairs for the same data: a user id, the current account, and the device-id account name. Callers mix the two spellings. We want one accessor per piece of data, with callers updated, so the API is smaller and reads the same everywhere.

Right now AppContext declares getDeviceId, getUser and getUid as the real accessors. Next to them sit one-line aliases: getUserId forwards to getUid, getUserAccount forwards to getUser, and getAccountName forwards to getDeviceId. Each pair returns the same thing, so the aliases add names without adding behaviour. I want one name per concept. I'll keep getUid for the id, because that is where getUserId already leads. For the other two I'll keep the alias names, getUserAccount and getAccountName. So getUser becomes getUserAccount, keeping its lazy placeholder with uid 0, and getDeviceId becomes getAccountName, still returning null when user is null. The remaining signature and login aliases are a separate cleanup, and I'm leaving them for now.

Callers have to follow. The getUserId calls in the card, convert, nickname and price fragments and listeners switch to getUid. RegisterCallback's getUser call switches to getUserAccount. Any other getDeviceId or getUser callers across the project still need checking. The compiler will catch anything I miss. The behaviour I'd pin in a test is that getUserAccount never returns null, and that getAccountName returns null when there is no user.